The offline detail list adapter keeps its data in a field named `mTribeDetailInfos`, although it holds a generic list of `Item` entries and has nothing to do with tribe details. The misleading name confuses readers. Rename it to match what it actually stores, with no change in behavior.

`OfflineDetailListAdapter` takes a `List<Item>` in its constructor and stores it in `mTribeDetailInfos`. `getCount`, `getItem` and `getItemViewType` all read from that field. The name looks like it was carried over from a different adapter. It suggests tribe detail objects, but the list is of `Item`, and `getItemViewType` returns each item's `type`. Anyone reading the pinned-section logic has to work past that mismatch.

I'll rename the field to `mItems` and update every place that uses it. That means the constructor assignment and the three accessors, plus any other use in the parts of the class between them, which I still need to check. The field is private, so nothing outside the class can depend on the name and no other file needs to change. I'm not changing the field's type, the constructor signature or any logic. A test isn't really needed beyond confirming that the class compiles and the list behaves as before.